Across the view-model action dispatchers, coroutines are started through the default-argument form of `launch`. It passes two nulls plus an unexplained bit mask of 3, so a reader cannot see which coroutine context or start mode applies without knowing the convention. We want every one of these launch sites to state its context and start mode explicitly while behaving exactly as it does today: the same scope, the same job, an empty context and the default start. The dispatch code should then read clearly and be easier to review, and switching to another dispatcher or start mode later becomes obvious.

Right now, in `DispatchingAction2`, each branch that starts work does so in the same way. The `BrowseFlowViewModel` case, the `BafViewModel` cases that launch `BafJob` and `ViewModelJob`, the price-range submit and the validation branch all call `BuildersKt.launch$default`. They pass the view model's `getViewModelScope`, then null for the context and null for the start mode, then the job, then the mask 3 and a trailing null. The mask 3 sets the bits for the first two optional parameters, so both nulls are ignored and `launch` falls back to its defaults. Those defaults are an empty coroutine context and `CoroutineStart.DEFAULT`. Nothing about this is wrong at runtime. The problem is legibility: the meaning sits in a magic number, and the nulls look like real arguments.

I plan to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That gives exactly what the mask resolves to now, so behaviour is unchanged. One alternative is to keep the helper and add a comment explaining the mask, as at least one other call site already does. That still leaves the nulls and the number in the code, and the comment has to be repeated everywhere. Another is to pick a specific dispatcher such as Main. I am avoiding that because it would change which context the jobs run in. This work is meant to be a readability change, not a threading change.

The guards around the launches must stay exactly as they are. The price-range branch launches `RangeSubmitJob` only when `priceRange` is non-null. The validation branch computes `message` through `PriceValidator.validate` and `errorText` before it launches, and only inside its own condition. Each branch still returns `Unit.INSTANCE` right away, without waiting for the launched job, as it does today. The job constructors keep their existing arguments, including the byte tags whose meaning is unclear to me; I will not touch them.

This file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The same rewrite applies to the other launch sites using this pattern: `RememberMeViewModel`, `PaymentButtonViewModel`, `PermissionHandler`, `LocationPermissionHandler`, `DeepLinkHandler2`, `ActionRunner3`, `RequestAction`, `BranchingLambda` and `MultiTaskSuspendLambda`, each with the same two imports. More files probably use the helper too, so I should search the whole project for `launch$default` to keep things consistent.

A test should confirm that each dispatched action still starts exactly one coroutine in the view model's scope, with an empty context and immediate default start. It should also check that the null-range path starts nothing and that the callback or return value still comes back without waiting for the job to finish. Running the existing view-model tests with a test dispatcher should show no change in emitted state.